The generated enum serializer helpers cast the result of `serializer()` to the type it already has. The Kotlin compiler flags each of these as a useless cast. We want these warnings gone across all generated enum companions so real warnings stand out, with serialization behaving exactly as before.

In this file, the private extension property `RemitbackofficeUserStatusHistoryDetailType.Companion.cachedSerializer` has the declared type `KSerializer<RemitbackofficeUserStatusHistoryDetailType>`. It returns `RemitbackofficeUserStatusHistoryDetailType.serializer()` cast with `as` to that same type. The public `Companion.serializer()` extension already declares that return type and forwards to the property. So the getter gets exactly the type it expects, and the cast does nothing except raise a warning. I drop the cast and keep the getter and its declared type as they are. Keeping the explicit type on the property means any real type mismatch would surface as a compile error rather than being hidden by a cast.

The same pattern turns up in many sibling companion files, some of which carry `@Suppress("UNCHECKED_CAST")`. I fix each of them the same way. Whether those suppress annotations are still needed needs a look file by file. Once the casts are gone, a compile with no useless-cast warnings and the existing serialization round-trip tests should pin down that behaviour is unchanged.